File downloads fail on Linux and macOS servers, and generated XML reports land in the wrong place or fail to write. Both build the path to the files directory assuming Windows. Downloads and report output should resolve the same directory on any operating system.

In serveFile, the download path is built by joining App_2.app.path, App_2.fileDir and ReqFileName with hardcoded backslashes, and baseDir is built the same way. On a Unix host a backslash is an ordinary filename character, so the whole string is one odd filename, not a nested path. The prefix check then fails, before Dfile.exists() is reached. The prefix check also compares canonical paths against baseDir plus File.separator, which is a forward slash there. That check already uses the platform separator while the path building does not, so the two are inconsistent.

I'll replace the literal backslashes with File.separator, which matches the check and keeps plain string building. Using new File(parent, child) would also work, but it would restructure more code for the same result. On Windows the separator is still a backslash, so behaviour there stays the same. Report builds each reportNNNN.xml path the same way and needs the same fix. That class probably needs a java.io.File import, which still needs checking. A test should confirm that on Unix an existing file in the files directory is served, and that a name resolving outside baseDir is still rejected.